Every Robolectric test that talks to the local web-API replacement repeats the same setup and teardown. It starts a WebApiServer on port 0, points the movieshows.api.address system property at it, and afterwards clears the property and stops the server. WatchMediaActionsTest, SignInTest, PagedListsTest, DiscoverTabTest and ApiClientsTest each carry their own copy. This should live in one place, so that every such test gets the same server lifecycle and a fix only has to be made once.

Right now WatchMediaActionsTest keeps a lateinit WebApiServer field and two JUnit-annotated methods. The @Before method, start, calls WebApiServer.start(0) and sets movieshows.api.address to server.address(). The @After method, stop, clears that property and then stops the server. The other four test classes have the same field and methods, word for word. The tests depend on that property to reach the fake server. If one copy drifted, for example by forgetting to clear the property, state could leak between test classes. I'm moving the lifecycle into a shared base class, ScreenTest, in com.briribex.movieshows, and making each test extend it. JUnit runs @Before and @After methods inherited from a superclass, so the behaviour should stay the same. I prefer this over a JUnit rule here because each class then only needs one extends clause and keeps its runner annotation. WatchMediaActionsTest keeps AppTestRunner, and the others keep RobolectricTestRunner.

ScreenTest's setup has to start the server and set the property before any test body runs. Its teardown has to clear the property before stopping the server, matching the current order. None of these subclasses uses the server field directly, as far as I can tell, so the field can stay private to the base. That is worth checking before I drop the import. I'll remove the now-unused After, Before and WebApiServer imports from each subclass. Afterwards, all five classes should pass exactly as they do now, which confirms the shared setup and teardown still run.